A few names in the HUD overlay code are misleading. The field that holds the GameScreen is called gameState. The parameter that carries the title effect is called internal. A comment refers to a "hudFont" that the code does not use, since it draws with GameConfig.font. Names like these mislead readers and slow down maintenance. The identifiers and the comment should say what they actually refer to, and behaviour should not change.

HudOverlay keeps a cached reference of type GameScreen, fetched through ScreenManager.getScreen(GameScreen.class). It is named gameState, and the slow-motion button uses it to call tryStartSlowMotion. showMessage passes an Effect through to EffectFactory.showTitle, but the parameter is called internal, which suggests something it isn't. The fade-out comment after the reward draw mentions hudFont, while the code sets the colour on GameConfig.font. The cause is stale naming and nothing else. Renaming the field to gameScreen matches its type and lookup. Renaming the parameter to effect matches its role. Rewording the comment to say "the font" keeps it accurate without naming a field that probably no longer exists. I'm keeping the back-button branch, which fetches the screen again through ScreenManager, as it is, so this stays a pure rename.

The field is private, so only its uses in this class need to follow. The parameter rename doesn't affect callers. BonusManager is getting similar clarity renames at the same time. No behaviour changes, so the only check is that the project compiles and the HUD still shows the level title and reward fade as before.